ClientSettings still builds on an in-house sign-in options type and an in-house compact set collection, so it does not line up with the standard Play services and AndroidX types that the rest of the auth code is moving to. Callers that pass or read sign-in options or scopes should work with the standard types directly. That removes the need to convert between two parallel sets of classes.

Today ClientSettings imports SignInOptions from app.core.platform.services.signin and keeps the builder's scopes in a support.collection.CompactSet. The builder creates that set lazily in addScopes on the first call. Later calls add to it with addAll, so repeated calls accumulate scopes and duplicates collapse. The builder's signInOptions field starts at SignInOptions.DEFAULT. I want both dependencies replaced by their standard counterparts, com.google.android.gms.signin.SignInOptions and androidx.collection.ArraySet. The field type, the lazy construction and the import change with them. Nothing else in the class needs to change.

ArraySet is also a Set with small-size memory behaviour, so the dedup and accumulation semantics in addScopes stay the same. The standard SignInOptions probably has a DEFAULT constant, but I should confirm it exists, or the default initializer breaks. Other call sites that pass the old SignInOptions type into the builder need a look and probably need the same import swap. A test should call addScopes twice with overlapping scopes and check that the built settings hold the deduplicated union. It should also check that an untouched builder still ends up with the default sign-in options.